Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 19 and 21. Readers have to remember which Android release each number stands for, and lint tools cannot easily tell what the checks mean. The goal is to express these checks by release name, such as Honeycomb, KitKat and Lollipop, so they read plainly. Behaviour must stay exactly the same on every API level.

In BaseFragmentActivity's full-screen path, the code passes View.GONE to the decor view's setSystemUiVisibility when SDK_INT is greater than 11 and less than 19. At 19 and above it sets the immersive-sticky, hide-navigation and fullscreen flags. At 21 and above it clears the translucent status and navigation flags. All of these compare against raw numbers. The same bare 21 appears in CaptureActivity, VideoRecordActivity, VideoPlayerActivity and in both drawRoundRect guards in QRCodeEncoder. The fix is to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21. These are compile-time constants with the same values, so the generated comparisons do not change.

I have to keep each operator exactly as it is. The first check is strictly greater than HONEYCOMB, so API 11 itself still falls outside the View.GONE branch. That looks odd, but I am not changing behaviour here, only naming it. I also keep strictly less than KITKAT and greater-or-equal for the others. Wrapping the checks in a helper would hide the constant from lint's API-level analysis, so inline constants are the better choice. No new test is needed beyond confirming the build compiles, because the values are identical. A remaining grep for other bare SDK_INT literals in the project is worth doing.